The admin settings' Compose colours page no longer fits the shared top bar. It passes the back callback under a parameter name the bar doesn't accept, and it imports theme helpers it doesn't use. Bring it in line so the admin debug screens build together and the back arrow works.

Today ComposeColorsScreen builds its Scaffold with TopBar(title = "Colors", navIcon = NavIcon.Back, onClickNavBack = ...). The neighbouring admin screens now all pass the callback as onBack. This holds for the overview screen, the new logging, typography and buttons pages, and the navigation graph's calls. So the colours screen is probably the one left on the old name, and it won't compile against the bar's current signature. The file also imports unnamed.bodyLarge, unnamed.onSurface and unnamed.surface. As far as I can tell nothing here uses them, and they may not resolve, so I'll drop them and keep ColorItem, FoodTheme and FoodTypography.

I'm renaming the argument to onBack rather than adding an alias on TopBar, so that every caller matches. The graph already calls ComposeColorsScreen(items = ..., onNavigateBack), so I still need to check that the screen's first parameter is named items. A quick check should confirm the screen compiles and that tapping back calls onBack once.